SuggestionAdapter calls helpers with unclear short names: `com.google.common.collect.o_2.f()` for the empty list handed to the ArrayAdapter superclass, and `w1.c_2.d(...)` to resolve the selected row's text and check-mark colour. A reader cannot tell what these do. They should be replaced with the standard, readable library calls they correspond to, keeping behaviour the same.

The constructor passes an empty list from `o_2.f()` to `super`, then keeps its own reference to `items`. The comment says `getCount` and `getItem` read from that list. So the superclass list only needs to be an empty placeholder, and Guava's `ImmutableList.of()` says that directly. The same name change probably applies in any other code that calls `o_2.f()`, and that still needs a look. In the view-building code, a selected row resolves `ColorResources.colorLegacyCore1_100` through `w1.c_2.d(getContext(), ...)` for both the text colour and the check-mark tint. That is the shape of `ContextCompat.getColor`, which other views in the project are moving to in the same way. I am writing the names fully qualified rather than adding imports, so the imports stay untouched.

One edge case matters. If anything calls a mutating method on the superclass list, an immutable empty list would throw. I need to check whether the old empty list allowed changes, and whether any code adds to the adapter. A test should confirm that a selected candidate still gets the core colour for its text and check-mark tint, and that `getCount` follows changes the caller makes to `items`.